On the park ticket-buying screen, a ticket type with no stock for the selected time is disabled but never labelled sold out. The sold-out label is hidden by default in the shared tag layout, so nothing shows it. Users should see "已售罄" on exactly the types that are out of stock at the chosen time. Types that are in stock should have no label.

Right after setAdapter, the loop over tflType's children disables every tag and its tvPerLost. It then enables a tag only if that ticketTypeIds entry matches one of the selected time's tickets with stock greater than 0, and in that branch it hides the sold-out label. The loop's comment assumes tv_ticket_out starts out visible, but the tag layout now declares it gone. That layout is shared with the other ticket screens, probably so those screens are not labelled wrongly. So on this screen the label never appears for a type with no stock. I won't change the layout back, because that would affect the screens that share it. Instead, the loop sets tvTicketOut visible for every tag before the stock check. The in-stock branch then hides it again. This covers types missing from the time entirely and types listed with stock 0. I'll also update the comment so it explains why the label is shown here.

The test should load one time with 成人票 at stock 5 and 儿童票 at stock 0. It should assert that 已售罄 shows inside 儿童票's tag and does not show inside 成人票's. Buying 成人票 should still work afterwards.